On the legacy home screen, scanning a QR or barcode whose text is shorter than seven characters and has no colon crashes the app instead of opening the search. A text that ends right after its first colon, such as "abc:", fails the same way. A short code such as "12345" should be searched as it is. Separately, the cart and customer-service badges are rebuilt every time the user switches tabs. They should be created once and kept, so the badge counts stay on a single, stable badge.

When a scan result comes back, the current code takes the part after the first colon with ewmString.split(":")[1]. Without a colon it calls substring(7, length), which throws on any text under seven characters. That is why a plain short code like "12345" crashes. The colon branch has a related problem: split without a limit drops trailing empty strings, so "abc:" yields a one-element array and index 1 throws. Passing -1 as the limit keeps the empty tail, and "abc:" then gives an empty code. For the no-colon case I take the text whole when it is shorter than seven characters and keep the existing drop-seven behaviour otherwise. A text of exactly seven characters still gives an empty code, as it does now. I also update the comment to describe the short-text rule.

In switchFragment, cartBadge and serviceBadge get a new QBadgeView bound to ll_shop_car and bt_customer_service on every tab switch. Each bindTarget probably attaches another badge to the same target, while setCartBadge only reaches the latest one, so older badges can linger. I create each badge only when its field is still null and reuse it afterwards. I also reword the comment in setCartBadge, because it now acts on the badge from the first switch, not the most recent one. Other code that touches serviceBadge still needs a look, but reuse should not change how it is used.

The test should launch HomeActivity and tap the scan button. It should then deliver a scan result whose ewm bundle holds erweima "12345" and check that the next screen is SearchResultActivity with a code extra of "12345".